The add-client screen's binding has fields whose names no longer match what their views do. The dropdown called `typeDropdown`/`typeLayout` is actually the currency picker, and the one called `currencyDropdown`/`currencyLayout` is actually bound to the client's group name. Anyone reading the fragment or the binding code is led astray, and it is easy to wire a feature to the wrong view. The field names should describe the real purpose: currency for the currency picker, group for the group picker. The screen should look and behave exactly as it does now.

Today `AddClientBinding` declares two AutoCompleteTextView/TextInputLayout pairs with misleading names. The `typeDropdown` pair is what `AddClientFragment` fills with the currency adapter. It gets the default currency text ("name (symbol)"), and its item click sets `viewModel.defaultCurrency`. The `currencyDropdown` pair is what `ClientAddBinding` passes to `bindAutoEditText` along with `liveDataGroupName`, so it really shows the group. The doc comment above the fields has the same mix-up: it says "Type, currency and gender" use dropdowns.

I could leave the declarations alone and only add comments, but the names are what callers actually read, so I'll rename them. The currency-picker pair becomes `currencyDropdown`/`currencyLayout` and the group pair becomes `groupDropdown`/`groupLayout`. The order stays the same: the fields, the constructor parameters and the assignments keep their positions, so the currency pair sits where the type pair was and the group pair sits where the old currency pair was. Because of that, whatever passes views to this constructor by position still lines up. I still need to check that the subclass constructor passes the views in the order that matches the layout. The comment becomes "Currency, group and gender".

The risky part is the swap. `currencyDropdown` keeps its name but now refers to a different view. Any remaining reference to the old `currencyDropdown` that meant the group picker would still compile and quietly point at the currency picker. So I have to update every reference at once and check each one by meaning. In `ClientAddBinding`, the `setTag(null)` call and the `bindAutoEditText` call with `liveDataGroupName` move to `groupDropdown`. In `AddClientFragment`, `setAdapter`, `setText` and `setOnItemClickListener` move from `typeDropdown` to `currencyDropdown`. The layout XML ids probably need the same renames so the generated names stay consistent; that still needs a look. In the same pass I'm doing a similar cleanup in `AddEditItemBinding`: `imageDivider` becomes `currencyBackground` (it opens the currency dialog) and `titleText` becomes `currencyCodeText` (it shows the code and symbol), with `AddEditItemFragment` updated to match.

A test should check the wiring, not the names. Opening the add-client screen should show the default currency in the currency picker, and choosing an item should update `defaultCurrency`. The group picker should show the bound group name. An item-edit test should check that tapping the currency area opens the dialog and that the chosen code appears in the currency text.